The screen navigator now exposes its stack depth and whether the execution is completed as functions instead of properties. Callers still use property syntax, so the execution screen and its fragments no longer build. They need to compile and behave exactly as before.

ExecutionView2 reads `screenNavigator.stackSize` in one place. When leaving for `ExecutionIndex`, it uses it to store the current screen on the execution if only one level is on the stack. It also reads `screenNavigator.executionIsCompleted` to hide the info menu item once the execution is complete. The navigator probably defines these as Kotlin functions now, and Kotlin does not turn those into property accessors, so both reads fail. I switch them to `getStackSize()` and `getExecutionIsCompleted()` and keep the `== 1` comparison and the negation exactly as they are. The alternative is adding property wrappers back on the navigator. That would leave two ways to read the same state, so I update the call sites instead.

The same pattern appears elsewhere. `CPGSearchProductsAndCategoriesFragment` unwinds with `while (navigationEngine.stackSize > 1)`, and `CPGPlaceCategoriesIndexFragment` checks `screenNavigation.executionIsCompleted` before opening the summary. Both need the same edit, and I still need to search the project for any other property-style readers. A test should confirm that the single-level save happens only when the stack size is 1, that the info item is hidden once the execution is completed, and that unwinding stops at the root screen.